In the domestic city list, the hot-cities section header gets an extra divider every time it is rebound, for example when it scrolls back into view or the list refreshes. The dividers then stack and the lines between city items look thicker and doubled. Each item should show exactly one divider no matter how often the header is bound.

In the bind branch for R.layout.item_city_section_hot, the code fetches the nested rv_section_city_list RecyclerView from the holder. It sets a fresh SimpleListAdapter and a new LinearLayoutManager, then calls addItemDecoration with a new DividerItemDecoration2. Adapter and layout manager are setters, so a rebind simply replaces them. addItemDecoration appends instead, so every rebind of the same view adds one more decoration and the dividers stack. That is the bug.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Removing decorations and re-adding them on each bind would also work, but that is churn for no benefit. Caching one decoration in a field would not fit well either, since holders can be recycled. The guard does assume nothing else adds a decoration to this nested list. If something did, the divider would be skipped, so that is probably worth a quick check. I'm leaving the per-bind adapter and layout manager creation alone and updating the comments to match. A test should bind the hot header several times on the same holder and assert the nested RecyclerView has exactly one item decoration.